In createButtonPane, the OK button sits in a local called just `button`, while its siblings are `button_apply` and `button_cancel`. The generic name makes the code harder to read. It should be clear at a glance which button becomes the default and goes first in the pane. This is a readability cleanup and must not change behaviour.

Right now createButtonPane builds three buttons. The OK one is held in a local named `button`, and the others are named `button_apply` and `button_cancel`. That one local is then used three times: it gets the GenericActionListener for OK, it is assigned to `defaultButton`, and it is added first to the ButtonPane. The bare name hides which button it is, and a reader has to look back at the label key to tell. I'll rename it to `button_ok` so it matches the existing `button_`-prefix naming of its siblings, rather than switching to camelCase or renaming all three.

This is purely local. It touches every use of the variable in the method, and nothing outside sees it. Related renames of unclear locals in TreeBasedPreferencesEditor and Preferences are going in alongside this one. There is no behavioural edge case. A test would only need to confirm that the OK button is still `defaultButton`, still triggers the OK action, and keeps its position first in the pane.